Layout code across the UI builds views with bare numeric size arguments, such as -1 and -2 passed to LayoutHelper.createFrame and createLinear. In SharingLiveLocationCell, the title and message views are added with a width of -1. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", which makes these calls hard to read and easy to get wrong. The sizes should state their meaning with the standard Android layout-parameter names. Nothing on screen should change, and this cell should follow the same convention as the other screens being tidied.

In SharingLiveLocationCell's constructor, the avatar, title and message views are added to the FrameLayout through LayoutHelper.createFrame. The title (height 22) and the message (height 20) get a width of -1. This is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. The size works, but it reads as a magic number next to the dp heights and the margins that mirror between LTR and RTL. The same pattern appears in other screens, including NearbyUsersFragment, LiveLocationDialog, PollEditHolder and DialogsFragment. There, -1 and -2 are being replaced by MATCH_PARENT and WRAP_CONTENT, so this cell should match.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT where -1 stands as a width, and to import android.view.ViewGroup, which this file does not import yet. I use the framework constant rather than a project-local alias so that every file names it the same way. FrameLayout.LayoutParams inherits it anyway. The constant's value is -1, so the argument createFrame receives is the same and behaviour should not change. The avatar's 40 by 40 size is a real dp dimension and stays as it is. The gravity and margin arguments, including the 73/54 LTR/RTL swap, also stay untouched.

One edge case needs care. LayoutHelper.createFrame probably converts positive sizes from dp and passes negative sentinels through. I should check that this holds for the overload used here, and that no float overload quietly treats -1 differently. PollEditHolder passes -1.0f as a height, which is the kind of spot where a float overload matters. No test is really needed beyond confirming that the title and message views still span the cell between their margins in both LTR and RTL. If a layout test exists, it should check that the measured width of these children equals the parent width minus the margins.